The slider-to-filter conversion helpers in BasicFiltersPanel use opaque local names like s1 and n1 for the normalized 0..1 position. Rename them so the math reads clearly next to the existing comments, with no change in behavior.

In sliderToFilterValue the value is scaled by dividing sliderVal by SLIDER_SCALE and multiplying by SLIDER_SCALE_DIVIDER. That gives a 0..1 fraction, stored in a local named s1. The method then returns minMax[0] plus s1 times range. filterToSliderValue does the inverse. It computes (value - minMax[0]) / (minMax[1] - minMax[0]) into n1 and returns n1 times SLIDER_SCALE cast to int. In both methods the local is the same thing, a normalized position in the range, but the names s1 and n1 hide that. Calling both "fraction" matches the comments above them and shows the two methods are mirror images.

The arithmetic stays exactly the same, including the truncating int cast. The zero-width min/max division the comment warns about is still there, and I'm not touching it here. No behavior changes, so conversions give the same results as before, for example 4.5 on a 0..10 range.